The volume observer that silences the ringer and mutes the voice stream logs through a logger type and methods with unclear short names (`aisw`, `aist`, `b()`, `l(...)`, `K`, `z`). Nobody reading the class can tell what level a message uses or what each call does. The logging should go through the standard Flogger API, with the same level, log site details, message text and arguments as today. The audio behaviour must not change at all. This matters because these messages are how a silenced or muted call gets traced, and the code should be readable and consistent with its sibling classes.

`VolumeContentObserver.traceWrappedOnChange` logs three times. It logs once on entry with `selfChange` and the URI. If the URI text contains the `volume_voice_` settings prefix, it logs the call and ringer volumes from `getStreamVolume(0)` and `getStreamVolume(2)`. It then silences the ringer, mutes the voice stream and calls `voiceMuter.logSilencedCalls()`, and logs both volumes again afterward. Each log call goes through the static `logger` of type `aisw`, obtained with `aisw.i(...)`. It takes a handle with `b()` and casts it to `aist`, attaches a log site with `l(class, method, line, file)`, and emits with `K` or `z`. What those names mean is unclear from the code, and that is the whole problem.

The chain has the same structure as Flogger's. There is a logger created from an injected class name, a level selector, an injected log site, and a varargs log call. So I plan to map it directly. `aisw.i` becomes `GoogleLogger.forInjectedClassName`, `b()` becomes `atInfo()`, `l(...)` becomes `withInjectedLogSite(...)`, and both `K` and `z` become `log(...)`. The sibling classes being migrated follow this same mapping. I keep the injected class name string rather than switching to `forEnclosingClass`. The declared package here is `unnamed`, so an enclosing-class lookup would probably give a different logger name and break filtering on the existing tag. The log-site arguments stay exactly as they are, including the method name `traceWrappedOnChange`, the line numbers 48, 51 and 61, and `VolumeContentObserver.java`, so log output stays comparable with earlier entries.

I could also rewrite the calls as plain fluent chains without casts, as `VolumeSilencingObserver` does. But the casts to `GoogleLogger.Api` are harmless, and keeping them keeps this edit mechanical and easy to review. I will leave that cleanup for later. The format strings and their arguments stay untouched: `%b` and `%s` for the entry line, and `%d` for the two volume lines, which still read the streams at call time.

The edge cases are mostly about not changing behaviour by accident. The substring check on `content://settings/system/volume_voice_` still matches any key with that prefix. `selfChange` is still only logged. Other URIs still produce only the entry log. The ringer-silencing, muting and `logSilencedCalls` steps in between must stay in the same order, so the second volume log still reflects the state after muting. The new import of `com.google.common.flogger.GoogleLogger` is the only other file-level addition. Other classes in the same package get the same treatment. Some of them may keep older handle types in places, and that needs a look there, not here.

A test should confirm two things. A `volume_voice_` URI still produces the three messages at info level with the same text, argument values and log-site metadata, and a non-matching URI produces only the entry message and leaves the audio streams alone.